The entity classes in the mod are full of casts that do nothing: the entity type builder result gets cast to EntityType or wrapped in parentheses, sound lookups from the Forge sound registry get cast to SoundEvent, and the first passenger gets cast to Entity. This clutter makes the classes harder to read and triggers redundant-cast warnings. It also hides which types are really flowing through. We want the jade beetle entity and its sibling mob classes written without these needless casts, and their behaviour should stay exactly the same.

In the jade beetle class, initElements builds the entity type with EntityType.Builder, typed through the CustomEntity generic, and then casts the whole chain to a raw EntityType before assigning it to the field. The three sound overrides (ambient, hurt, death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. In func_213352_e, the first element of func_184188_bt() is cast to Entity. All of these are probably redundant. The sound registry lookup is typed for SoundEvent. The passenger list probably already holds Entity. The builder chain ends in setRegistryName, which probably returns the EntityType already. The casts add noise, and the raw-type cast on the builder throws away the generic information as well.

The fix is to delete the casts and leave the expressions themselves alone. The sibling classes (mummy, mysthical pig, azulite bunny, blood monster) have the same pattern, so I am applying the same cleanup there. Some of them wrap part of the builder chain in a parenthesised subexpression. In the mummy and mysthical pig classes I have to remove the parentheses with care, because the chain is split across lines and the grouping must not change which object func_206830_a and setRegistryName are called on. Since method calls chain left to right, removing the parentheses leaves the chain semantically the same. I am not adding helper methods or shared constants, since the point is only to strip noise.

The edge case to check is whether the field is declared as a raw EntityType or a parameterised one. Without the raw cast, the assignment has to type-check against the field's declared type. I also need a quick look at every other entity file with this pattern so the codebase stays consistent. Behaviour does not change, so what a test should pin down is simple. The project compiles without new warnings, each entity still registers under its registry name, and the ambient, hurt and death sounds still resolve to the same resource locations.